The mobile-and-SMS verification fragment does not build. It refers to resources through an R class that it never imports. It also relies on companion classes for masked input, shared live data, preferences and step switching, and those classes cannot reach the fragment's state. The fragment should compile and behave as before, so the number step, the code step and the border colours keep working.

Today the fragment keeps `isValidationCode`, `colorBorderFocused`, `colorBorderError`, the inflated root `inflate` and `setColorBorderView` private. The code that moves the user between the mobile step and the code step, and that colours the field borders on focus or error, now sits in separate classes in the same package. For example, a runnable takes the fragment and swaps `layMobile`/`laySendMobile` for `laySmsGrop`. Those classes probably need the validation flag, the focused and error colours, the inflated view and the border setter. As private members they cannot reach any of it. Passing the values into constructors would freeze colours and a flag that the fragment changes at runtime. So I make these members `internal`. That way the module can use them while hosts still see no wider surface. I also import `com.drabetia.android.pyh.R` explicitly, because the new runnable uses the same R. I should confirm that this is the namespace the layouts are generated under.

Some edge cases stay as they are. `setColorBorderView` still returns early on 0, which means the layout keeps its own colour, and 0 is also what a missing argument yields. The colour fields are nullable, so callers must handle null. `inflate` is lateinit, so touching it before the view exists throws. `startTimerReciveSms` must also be reachable from the runnable, and that still needs a look. A test should check that the module compiles, that sending moves the view to the code step, and that focus and error apply their border colours while a colour of 0 leaves the border unchanged.